The flags GUI handlers build an explicit single-element ItemFlag array every time they remove a flag from an item's meta. The same noise appears elsewhere: an if/else that returns true or false, a throwaway raw List, and a discarded getItemInHand() call. The code should read cleanly and produce fewer IDE warnings, and behaviour must stay exactly the same.

In FlagsGui, each toggle handler checks whether the item has a flag such as HIDE_ENCHANTS, HIDE_UNBREAKABLE or HIDE_ATTRIBUTES. If it does, it copies the meta and calls removeItemFlags with a hand-made ItemFlag array holding that one flag. It then writes the meta back with setItemMeta and puts the item in the player's hand. removeItemFlags takes varargs, so the array only duplicates what the compiler already does. Passing the flag directly gives identical bytecode semantics. The existing comment about getItemMeta returning a copy stays, because the setItemMeta step stays. I am not merging the three handlers into one helper. That would be a larger restructure and is not what this cleanup is for.

The same pass covers the sibling files. In Anvils, the regex check becomes a direct return of Pattern.matches. In AttributeGui, the raw List local is inlined into s.getAllAttributes().size() - 1, which also drops a raw-type warning. In Cmd, a bare player.getItemInHand() whose result is ignored is deleted. That call is a getter with no visible effect, but I should confirm nothing relies on it. No tests exist for this GUI. A manual check should toggle each flag off in FlagsGui and confirm it is removed and "Saved!" appears.